When a breed is tapped during the add-cat wizard, the breed page behaves as it does in the stand-alone breed picker: it selects the breed and closes the page. The breed never reaches the cat being built, and the wizard does not move on to the birthday step. The tap should store the breed on the cat and go forward to the birthday step. The picker opened from a cat's settings should keep returning the tapped breed and closing.

Today the breed fragment's tap handler updates the adapter (it notifies the changed item or the whole data set) and then always calls onBackNavigationClick(). That is right for the breed picker a cat's settings open for a result, but not for the add wizard. There the fragment is one step in a sequence and has to pass the cat on to the next step. I detect the wizard case by checking two things: the host activity is CatAddActivity, and the arguments carry a CatProfile under ApiConstants.KEY_CAT. Checking both means a host that lacks the serialized cat still falls back to the old close-and-return path. It also means the picker keeps its behaviour. In that case I set cat.breed, put the cat back into the arguments and call navigateToNext with R.id.fg_cat_set_breed and those arguments, then return before the back navigation runs.

The wizard's last step, the weight presenter's addCat, now checks the avatar more strictly: it uploads only when there is a path and no url, and sends the avatar only when it has a url. That probably covers a cat added without a photo. A Robolectric test should walk the whole wizard, tapping "Maine Coon" and reaching the birthday step, and check that the created cat carries that breed. The picker test should still see the tapped breed returned and the page finishing.